The guide result list only ever shows the first 30 matching products. Scrolling down for more just fetches page 1 again, so any further matches can never be reached. Loading more should bring in the next page, so users see every product that matches their answers.

Right now initData in GuideResultActivity calls ProductManager.getPushProduct with a hard-coded page of 1 and a size of 30. The adapter's load-more request() comes back through initData, so every "load more" asks for the same first page. Either the extra rows are duplicates, or the list never grows past 30. The fix is to pass the adapter's own page counter, adapter.mPageIndex, and the shared ApiServer.sPageSize instead of literals. I'm using the adapter's counter rather than keeping a separate field here, because the counter already tracks which page request() wants. That needs the ApiServer import.

I still need to check that adapter exists before initData first runs. I also need to check that mPageIndex starts at 1 and that sPageSize matches the 30 the server pages by. Separately, the guide screen doesn't show its OK button when there is only one question, because the first page fires no page change. That gets fixed alongside this. A test should cover that path: with one question, OK is visible at once. With 32 matching products, the first load shows 30 and one load-more brings the list to 32.